The vault add/edit screen's effect handler no longer compiles against the current shared libraries. Several APIs it relies on have been renamed: the gallery icon key, the navigation directions toward the vault goal page, and the modal helper's receiver and parameter names. The handler needs to build again and keep the same behaviour: icon selection, navigation to the goal page, and the notice modal shown before leaving.

Right now the handler does a linear search over galleryAdapter, comparing each item's key with value.vaultIconKey. It navigates to the goal page with NavToGoalPageDirections. For NavigateUp it calls the top-level showModalResult with the activity as its first argument and uses subtitle, primaryButtonText and modalScopeListener. None of these match the current APIs. Gallery items now expose iconName. The direction is called ActionVaultAddToVaultGoal and takes the same four arguments. showModalResult is an extension on the activity, and its parameters are message, buttonText and primaryCallback. The same migration is going on in the related collectors and in ShowErrorDialogAction, which now uses the extension form with message and primaryCallback. I'm keeping this file consistent with them rather than adding a wrapper that keeps the old names.

The change only renames things, so behaviour should stay the same. The search still stops at the first match. ModalStyle.ALTERNATE and the title are unchanged. ShowDialogAction still runs through primaryCallback, which I assume is what fires when the modal's button or listener fires. I need to check that last assumption in the modal helper. A test should confirm that NavigateUp shows the notice modal and only leaves the screen once that callback runs. It should also confirm that the icon search picks the item whose iconName matches and that NavToGoalPage passes vaultName and selectIconKey through.